Some pages send plugins plain text rather than a JSON object. One example is the media plugin, which gets a sound file name or a number of seconds. Parsing that text currently throws and breaks the call. Text that isn't JSON of the expected shape should come back as "no value", so callers can fall back to reading the raw text.

Today both fromJson overloads in FmGsonUtil hand straight to GSON.fromJson. For input like "chengjiaohuibao_zx.mp3", Gson throws a JsonSyntaxException, and that escapes into the plugin. For an empty string, Gson already returns null. I want one behaviour for all callers: null whenever the string is empty or isn't JSON of the requested shape. I'll put the try/catch only in the Type overload and have the Class overload delegate to it through a (Type) cast, so there is a single place that swallows the error.

I am catching JsonSyntaxException alone, not every exception. That keeps genuine programming errors visible. The documented contract goes in the javadoc on both overloads. Callers that used to catch the exception themselves probably still need a look. The plugin test should show that a bare file name plays the sound and a bare "5" vibrates for five seconds, with no crash.